The view lookups in the payment list adapter's ViewHolder, and in several fragments (registration and query screens), still cast each findViewById result to its widget type. Since findViewById is generic, those casts are redundant. They add noise and produce lint warnings. I'd like these lookups to read cleanly, with no behaviour change, consistently across the affected screens.

Right now the PaymentAdapter ViewHolder constructor fills its fields with explicit casts: data1, checkBox, layout, btn1–btn3, EMI, OVERDUE, TOT, EmiW, overdueW, totalW and paywith. Each is cast to TextView, CheckBox, LinearLayout or EditText. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. The type check simply happens at the implicit cast in the assignment instead of the explicit one. If an id ever points at a mismatched widget, it still fails with a ClassCastException, just as before. The compiled code should be essentially the same. This probably depends on the project compiling against an API level where findViewById is generic, which I'd confirm in the build configuration. ExistingUserRegister, NewUserRegister and QueryRaiseFragment get the same treatment. In those, locals like Spinner spinner, LinearLayout submit and TextView bar keep their declared types, so inference still works.

I'm dropping the casts, not switching to view binding. Binding would touch layouts and every usage, well beyond a cleanup. I'm leaving the field names, ids and the code after the lookups alone, including the comment about hiding the radio buttons. A few other files probably need the same edit, and I still need to look at them. There's no new logic, so no new unit test is needed. A build plus a smoke run of the payment list and the registration screens should confirm every view still resolves to the expected type.